The view-binding classes look up child views through `R.IdRes2` instead of the standard `R.id` resource class. The bindings should resolve their child ids through the usual generated resource ids, so they stay consistent with normal Android resource access across modules.

In PopupWindowFamilyDetailCreatorBinding, `bind` sets `id` to `R.IdRes2.tv_edit` and then `R.IdRes2.tv_quit` before each `findChildViewById` call. The same nested class appears in the sibling bindings, and in the pay module some files import `qsbk.app.pay.R.IdRes2` directly. Where `IdRes2` comes from is unclear. The standard generated class for view ids is `R.id`, so I'm pointing every lookup there. I'm not changing the control flow. `id` is still overwritten before each lookup, so a failure still reports the first view that is missing, and the cast to LinearLayout stays the same.

This is a mechanical rename, and it has to be made everywhere at once. That includes the pay-module import lines, which change to `R.id`. I still need to search the project for any other remaining use of `IdRes2`. There's behaviour to test beyond a successful build. A bind test that inflates each layout should find every view, and one that drops a child should report that child's id.